The model and data classes check parameters and compare fields through an opaque helper, `compare.g_2`, with single-letter methods `f`, `b` and `e`. At the call sites it is unclear what these do. The null checks and equality comparisons should go through the standard Kotlin intrinsics instead, so the intent is clear and the behaviour matches ordinary Kotlin-compiled code. This affects `PromoblockHeaderItem` and several sibling classes.

Right now `PromoblockHeaderItem` imports `compare.g_2`. It calls `g_2.f(contentId, "contentId")` in the constructor, and its `equals` compares `contentId`, `cover`, `coverLogo` and `trailerUrl` through `g_2.b`. Judging by usage, `f` is a not-null parameter check and `b` is a null-tolerant equality test. Elsewhere `e` is applied to a local value after a cast, so it is probably an expression-value check. The names say nothing about this, so I am mapping them onto their `kotlin.jvm.internal.Intrinsics` counterparts: `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. I am not adding a wrapper of my own, because the whole point is to drop an indirection. Kotlin runtime classes are already imported in some of these files, for example `kotlin.Pair` and `CollectionsKt` in `TvProgramLiveDataStore`.

The call pattern must stay the same. Only `contentId` is checked, while `cover`, `coverLogo` and `trailerUrl` stay nullable and still hash as 0. The comment that names the helper needs updating too. The same swap applies in `ContentData`, `TrackList`, `TvProgramLiveDataStore`, `TvChannelsLiveDataMapper` and `PurchaseOptionsRequest`, which uses the fully qualified form, plus other files. I still need a search to confirm nothing else uses `g_2` before anyone considers removing it. Tests should pin down that a null `contentId` still throws, that nullable fields may be null, and that `equals` treats two nulls as equal and differing fields as unequal.